The adapters cast `findViewById` results to concrete widget types like `Button` only to call methods that every `View` already has, such as `setEnabled` and `setOnClickListener`. The casts add noise and leave imports that serve only them. The adapters should read cleanly and behave exactly as before.

In `ContaAdapter.getView` the remove-account control is fetched three times, and each time the result is cast to `Button`. One cast disables it when `pos` is 0, another enables it otherwise, and a third attaches the click listener. `setEnabled` and `setOnClickListener` are both defined on `View`, so the cast does nothing. Once these casts go, the `android.widget.Button` import is unused here and should go as well. Behaviour stays the same, including the rule that the first account cannot be removed.

The sibling adapters have the same pattern, and I'm applying the same cleanup there. In each place I keep the casts that are needed for subtype methods, such as `setText` on `TextView` or `RadioButton`, or `into((ImageView) …)`. The `LinearLayout` import in `CorrigirFaturasAdapter` becomes unused, so it goes. No test needs to change. The code should still compile, and the first row's button should stay disabled.